The skins page writes its text, hint and outline colours as raw hex values, while the rest of the menu takes them from the shared palette on the menu layout. The page therefore only matches the other pages by coincidence, and any palette change leaves it behind. Titles, muted hints, the username field's outline and the cape button's icon ink on this page should come from the same named palette colours as the rest of the menu. At current palette values nothing should look different, and later palette tweaks should reach this page too.

The skins page draws everything through PrisafenMenuLayout, but several colours are written inline. Primary text (the tool labels that are not accented, the typed username, the arms pill label on hover, and the skin name when the skin is not selected) uses 0xFFF2F4F8. Secondary text (the "Player username" placeholder, the status line, the empty-library prompt, and the arms pill label at rest) uses 0xFF9A9FA9. The username field's outline blends from 0x1CFFFFFF to 0x47FFFFFF by hover when the user is not typing. The cape button's ink starts at 0xFFC9CDD6. The page already uses named layout constants such as INK, ICE, ICE_DEEP and FIELD next to these literals, so the mix is plain inconsistency.

Nothing is broken on screen today. The problem is drift: if the layout's palette changes, this page keeps the old values. PrisafenMenuLayout already has named entries for these roles (TEXT, MUTED, OUTLINE, OUTLINE_HOVER and ICON), so I only need to point each call site at the matching name. This file is the only one that changes. Before I swap them I still need to look at the values behind those names. If TEXT is not 0xFFF2F4F8, or MUTED is not 0xFF9A9FA9, and so on, the page will shift slightly. That shift would probably be the intended result, but I want to know about it rather than be surprised by it.

I map by role, not by matching hex values. Every place that draws bright body text gets TEXT. Every dimmed hint or placeholder gets MUTED. The two ends of the field outline's hover blend get OUTLINE and OUTLINE_HOVER. The cape button's resting ink gets ICON. The wrapping stays exactly as it is: every colour still goes through PrisafenMenuLayout.alpha with the page's fade alpha, and the blends still use mix with the same hover factors (toolHover[2] and capeHover[index]). The typing branch still uses ICE_DEEP, and a selected skin's name still uses ICE. The caret timing, the status precedence and the trim widths do not change.

Some literals stay on purpose. The arms pill background, 0x36FFFFFF on hover and 0x1AFFFFFF at rest, is a translucent fill, not a text or outline role. I don't want to reuse OUTLINE for it just because it is also low-alpha white, since that would link two unrelated meanings. The cape ink's hover end stays pure 0xFFFFFFFF, which is a plain white highlight and not a palette text colour. If the palette later gets a fill or highlight entry, those can move then. Inventing constants now for one use each would just scatter names.

An alternative is to add page-local constants for these colours. That would remove the inline hex but keep the page on its own palette, which is the drift I want to avoid. Routing through the layout's shared names is the only choice that actually ties this page to the others.

For checking, the simplest thing to pin down is that the drawn colours match the old literals when the palette has its current values. A test could build the page and capture the colours passed to the text and outline calls in each state. The states are: idle and typing for the username field, hovered and not hovered for the arms pill and the cape button, a selected and an unselected skin, and the empty-library message. The argument colours should equal TEXT, MUTED, OUTLINE, OUTLINE_HOVER or ICON after alpha. Otherwise, looking over the page in each of those states should show no visible change.